When a member opens the home screen and the server has a new challenge plan waiting for them, nothing appears. The app works out the challenge's length, but it never shows the member a prompt. They should see a popup that gives the challenge's name, its description and its length, and that lets them join it. Without that, new challenges go unnoticed.

In HomeActivity, the challenge-plan notification callback already does most of the work. It reads challengePlanNotificationResponse, takes getChallenge_plan_info(), and builds a msg string such as the day count followed by " Days". After that it does nothing, so the member is never told about the challenge. A dialog-style activity, NotificationNewChallengeDialogActivity, already exists for this. Its ok_btn handler counts the join selection and shows a progress dialog when online. It should also call CompleteWorkoutPlanPresenter.joinChallenge there, because as things stand pressing OK would not actually join the challenge. I'll start that activity from the callback and pass what it needs as extras: popup_name from getLabel(), popup_desc from getDescription(), popup_week carrying msg, popup_plan_id from get_id(), and challenge_info with the whole plan serialized through gson. Sending the serialized plan lets the dialog rebuild its bean without fetching it again.

I'm using an activity rather than an in-place dialog because the existing screen and its join flow are already built around one. Those extra key names have to match exactly what the dialog reads, so I still need to check its onCreate. I should also check whether msg can be empty when the plan has neither weeks nor days. A test should pin down that a pending notification launches the dialog with these extras.